The story editing screen is cluttered with explicit casts to MyStorySessionItem on values that already have that type: items fetched from the strip adapter when seeking the preview, toggling mute or overlay, and the currently selected item when it is deleted. The casts add nothing, draw IDE and lint "redundant cast" warnings, and make the code look as if the types were less certain than they are. These casts should go, with no change in how the screen behaves.

The fragment fetches strip items in three places. It sums highlight durations up to the tapped position to work out the preview seek offset. It flips the mute flag on an item, and it flips the overlay flag on an item, writing each back to the session at the same index. In the story delete handler it also captures mSelectedItem before the base class removes it. Every one of these wraps the value in a cast to MyStorySessionItem. I expect getItem on mMyStoryStripAdapter, and the field mSelectedItem, to already be declared with that type, probably through the adapter's generic parameter. If so, each cast is a no-op and is only noise.

I am removing the casts rather than suppressing the warnings. A suppression would keep the false hint that the types are loose. The compiler is the real check here. If getItem or mSelectedItem were typed more broadly than I think, the cast-free code would not compile, and I would find out at once instead of hiding it. Nothing else in these methods changes: the summing loop, the seek in milliseconds, the updateHighlight calls and the comments about strip position matching the session index all stay the same. Other files get the same kind of cleanup, for example the ErrorDetail lookup, system service lookups in tests, and the badge button calls, so this fits a wider sweep.

Since this change alters types only and not logic, no new test is needed. The existing behaviour to keep is that tapping an item seeks to the summed durations, that mute and overlay toggles persist on the right index, and that delete followed by undo restores the same item. Whatever tests already cover these should keep passing unchanged.